The construction registration screen sends its SMS verification-code request and its sign-up request to the server over plain http. The phone number, password and SMS code go out unencrypted. Both calls should use https, matching how the other registration screens are being moved to https, with no change to request bodies or response handling.

Right now the activity builds each request with OkHttpUtils.postString() and an inline http URL literal. One call goes to the sms/vcode endpoint with the JSON of SmsPBean, signed with an MD5 of the fields. The other goes to bUser/signUp with the JSON of RedegisnRegisterPBean. Nothing else decides the scheme, so the literal is the only thing to fix. I could pull the base URL into a shared constant. But every activity in this area, including the Marketing, Cost and Surveyors registration screens, hardcodes its full URL inline. So I'll just switch both literals to https and leave the ResultCallback handling, loadingDialog use and payloads exactly as they are.

It needs a look whether this activity also uploads images through Qiniu's UploadManager. The sibling screens are being given a Configuration built with useHttps(true), and this one would need the same. I'm assuming the server serves the same paths over https. A test should check that both the verification-code and sign-up requests go out with an https scheme, and that a full registration still succeeds end to end.